The database write callables return an unclear `U3.w_2.a` value as their "done" result, where Kotlin's standard unit value is meant. Callers and readers can't tell what that value is. The write paths should return the standard Kotlin unit value so the code reads plainly.

In `ServerWriteCallable`, each branch runs inside a transaction. The insert branch (kind 0) and the delete/update branch (any other kind) both call `setTransactionSuccessful()` after the write. They then return `U3.w_2.a` before the finally block calls `endTransaction()`. That returned value stands for "no result". The name `U3.w_2` is unclear. It most likely is Kotlin's `Unit`, judging by how it's passed to `invokeSuspend` elsewhere. I'd rather name it directly as `Unit.INSTANCE` and import `kotlin.Unit`. Adding another local alias would keep the indirection in place.

The same placeholder shows up in other callables and suspend lambdas, such as `PostInsertCallable`, `DatabaseTask` and `MarkSeenLambda`. Every use has to be switched together, or the code ends up with two names for one value. Any remaining `U3.w_2` references still need a search. Transaction ordering stays the same: the commit marker is set only after the write returns, and the transaction is always ended. A test should check that both kinds return `Unit.INSTANCE` and that a throwing write leaves the transaction uncommitted.